The shared task and subscription utilities now live in a new common module, and the old package is going away. The base fragment still refers to the old location and to the old cancellation call on its task queue, so it no longer compiles against the new module. The base fragment needs to build again and keep its current lifecycle behaviour: pending tasks are dropped on stop, and listeners are released on destroy.

The base fragment imports Subscriptions from the old com.talrerel.quadenix.core.common.tasks package. In onStop it calls taskQueue.cancelAll() before clearing the handler's callbacks. I will switch the import to app.lib.core.shared.logic.tasks. The queue type that comes with the new package probably names its cancel-everything operation clear(), so onStop calls that instead. It must still discard every pending task, and it must run before super so nothing queued survives into the stopped state. I still need to check that clear() in the new module really cancels work and does not only empty a list while tasks keep running.

The class extends Fragment and also implements ActivityListener and DefaultLifecycleObserver. After the move, the plain super calls in onCreate, onStop and onDestroy are probably ambiguous. Some supertype likely now declares members with those names, possibly through the new module's types, and that needs a look. Rather than change the interfaces, I qualify those three calls as super<Fragment>. That pins them to the Fragment implementation, which is the one they meant all along. Other subclasses or fragments using the old import or cancelAll will need the same update. A test should check that stopping the fragment drops pending queue tasks and handler messages, and that destroying it releases every lifecycle listener and empties the list.